Across our fragments and dialogs, showMessage calls ArmsUtils.makeText through its fully qualified package name instead of an import. This clutters the code and makes it inconsistent with the rest of the file. Clean this up everywhere so it reads the same without changing behavior.

In AudienceProductAuctionFragment, showMessage writes out com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) inline, even though the file already imports other com.jess.arms classes such as AppComponent. The same inline form repeats in many other fragments and dialogs. The fix is an ordinary import of com.jess.arms.utils.ArmsUtils with the short name at the call site. Nothing else changes: the same context and message go to the same method.

Before adding the import, I need to check that no other class named ArmsUtils is already imported or declared in the file. A clash like that would be the only good reason to keep the qualified name. Some sibling files already import it and only need the call shortened; others need the import too. There is no runtime behavior to test. A clean compile of each touched module is the check that matters, plus a quick look that showMessage still shows the toast.